Code outside the preference layer needs two settings. One is whether the app handles a maker push channel's permission prompts itself, as set through KPush.setPermissionRequest. The other is which push channels the app chose. Today callers must reach into the shared-preference store for both. They want simple accessors on the existing push utility class instead.

The push utility class currently holds helpers built on PushTypeUtils, MessageFilterManager and the message entity. It has nothing for the two app-level choices that the preference store keeps. The first is the custom-define-permission flag behind KPush.setPermissionRequest. The second is the list of chosen PushType values. Callers elsewhere would otherwise import QiyiPrefUtils directly and repeat its method names. I want one place that says what these values mean. That place is two static methods that take a Context and forward to QiyiPrefUtils.getCustomDefinePermission and QiyiPrefUtils.getPushType. They add no caching, so the stored value stays the single source of truth.

The channel list can be null when no channels were chosen. I keep that and document it rather than turning it into an empty list. Callers may treat "unset" and "empty" differently, and the call sites still need checking for null handling. I need imports for QiyiPrefUtils and java.util.List. A test should confirm that each method returns exactly what the preference store holds, including null for an unset channel list.